On the phone login screen, entering the verification code first and the phone number second leaves the login button disabled, so the user cannot sign in. The button should become enabled once both fields hold text, whichever field is filled last.

Right now loginButton starts disabled. Only the watcher on codeInput checks whether both fields are non-empty and enables it. The phoneInput watcher only swaps phoneIcon between states. So if the code goes in first, the code watcher fires while the phone field is still empty and leaves the button off. When the phone number is typed afterwards, nothing rechecks. The fix is to have the phone watcher run the same both-non-empty check and enable the button. I considered calling setEnabled with the combined condition on every keystroke, which would also disable the button when a field is cleared. I'll probably keep to the code watcher's pattern for now, though how it handles clearing still needs a look so the two watchers stay consistent. I'll also update the comment so it says either watcher can enable the button.

A test should open phone login, type the code into et_valid_code, then the number into et_phone_number, and assert that btn_login is enabled. This pins down the order that fails today.